The gift pass editor still calls the shared editor helpers by their old, vague names for showing the pass-group container and for validating text fields. Those helpers are being renamed across all editors to say what they do. The gift editor needs to follow, behaving exactly as it does now.

Today the gift editor's setup ends with getActivityController().setCategory(R.id.container_grupo_pases, PassCategory.GIFT). Its validation chains validateField for the issuer name and then the card number. Each call gets the running valid flag and copies the value into the form through a StringCallback. Because &= always evaluates its right side, the card number still runs after the issuer name fails, and the base class gets the combined flag last. The problem is naming. setCategory probably controls which part of the container is visible for a pass category, and validateField probably works on the field's trimmed text, but neither name says so.

I am renaming the calls to setVisible and validateTrimmedText rather than keeping the old names as aliases. Offer, loyalty and transit switch in the same step, so nothing else should still call the old names, though I still need to search the rest of the project. Argument order, callback bodies and the &= chain stay the same. A test should show three things. A blank issuer name still makes the form invalid. The card number is still copied after that failure. The container still shows the gift category.